The location callbacks in the repair presenter use parameter and local names that hide what the values are. Both `onLocationSuccess` and `onLocationSuccess2` call their location parameter `call`. The district returned by the map SDK is held in a variable called `carCode`, and the city in one called `cityCode`, even though neither is a code. Anyone reading or changing this code has to work out the meanings all over again. There is a real chance of handing the wrong value to the view. Please make the names match the data so the flow is clear. Behaviour must stay exactly as it is.

When `onLocationSuccess2` gets a non-null AMapLocation and its error code is 0, it stops `MapEngineForMain` location. It then reads the location type, accuracy, latitude, longitude, city and district. Latitude and longitude are stored as strings in SPUtil. The "city" key gets city plus district concatenated. "select_area" is filled only if it is currently empty. After that it stops `MapEngine` location and calls `getMvpView().location(...)` with the district and the coordinates. A non-zero code, or any exception, sends `getErrorCode()` to `locationError`. The problem is purely one of naming. The parameter is called `call`, the city is held in `cityCode`, and the district in `carCode`. So the view seems to receive a "car code" when it actually receives a district name.

I'm going to rename only. The AMapLocation parameter becomes `aMapLocation`, and the LatLng parameter of the empty `onLocationSuccess` becomes `latLng`. The locals become `city` and `district`, and every use follows. I could go further: the "select_area" write calls `getCity()` and `getDistrict()` again instead of reusing the locals. I could also drop the unused `type` and `acc`, or merge the two stopLocation calls. I'll leave all of that alone so the change stays a pure rename with no behavioural risk. Parameter names in an interface override do not have to match the interface, so nothing outside this method needs to change. It's still worth a quick look at whether the interface uses `call` too, in which case renaming there as well would be consistent.

The edge cases keep working as before. Null input is still ignored. When the city or district is null, string concatenation still produces "null" text just as it does now. The exception path still reads the error code from the same object. A test should check three things. On a successful fix, `location` receives the district string and the coordinates. "city" stores city followed by district. "select_area" is written only when it was empty.